The test previewDrawsTheFramesWithBorder in PartitionRenderTest is too weak to catch regressions. It only checks that the preview canvas is not entirely blank, and the selection outline alone already makes it non-blank. A broken frame or border drawing path would still pass. The test should show that building the frames and turning on the border each add visible content to the preview.

Today the test adds a partition, switches on the border flag, sets border type 1 and the name "1.png", builds, and draws through drawDecorations onto a black 768×64 bitmap. It then asserts only that BitmapUtils.isBlank is false. The selection outline alone already lights pixels, so the assertion says nothing about whether the text frames or the border strip were drawn. I want each stage to count on its own. I'll move the drawing into a helper that renders the decorations the same way and counts pixels whose RGB is non-zero, masking off alpha because the background is opaque black. I count pixels rather than just checking for non-blank because counting lets me compare stages.

The test then takes three measurements. The first is before build, where only the outline should show. The second is after build with the border off. The third is after enabling the border. The test asserts that each count is strictly greater than the one before. Strict increase is the property I care about. Exact counts would be brittle against font or rasterisation changes. One thing I still need to check is that setting the border fields after build takes effect on the next draw without another build. If it doesn't, the last assertion will expose that. I also need to drop the now-unused Paint local and possibly the isBlank import.